The settings screens refer to game options only by placeholder names like OPTION_9 through OPTION_15 in the music screen. Nobody can tell which setting each slot controls, or why one slider is always disabled, without tracing the enum. The option references and the comments around them should use descriptive names, so the screens can be read and maintained.

MusicSettingsScreen builds its layout from a static array of seven GameSettingOption values, OPTION_9 through OPTION_15. The OPTION_9 slider is the one the code marks disabled, so it shows but ignores clicks. The numbered names say nothing about what each entry is, and the comment explaining the disabled slider is just as opaque. The enum constants are being given meaningful names, and that rename reaches every screen: graphics, controls, the config screen and this one. So every reference has to follow or it won't compile. Here OPTION_9 through OPTION_15 map, in order, to SHOW_VSYNC_INFO2, SHOW_CROSSHAIR, UNICODE_FONT, THREAD_PRIORITY, SHOW_VSYNC_INFO, SHOW_TOUCH_HUD and REDUCE_MOTION.

This should be a pure rename. The array order stays the same, so button placement and ids stay the same. The disabled check moves from OPTION_9 to SHOW_VSYNC_INFO2 and otherwise stays as it is. The comment gets the new name. I won't touch the isFloatOption branching or the enabled logic. SHOW_VSYNC_INFO2 sitting next to SHOW_VSYNC_INFO is an unclear pairing, but I'm keeping the names as the enum defines them. A test should check that the screen still builds seven options in the same order and that the first slider stays disabled.